The view-state loading dialog composable no longer fits the rest of the compose code. View models expose their state as LiveData of non-null ViewState, so they cannot be passed in, and its error branch uses an error-message helper form the screens no longer share. It should accept those LiveData fields directly and show errors the same way the other screens do.

ViewStateLoadingDialogComponent takes a MutableLiveData<ViewState<T>?>. It shows a loading dialog while the state is Loading. On Success it calls successBlock. On Error it hides the dialog, shows the first element of the exception's error-message pair as a toast, and sets the LiveData to null. The view models, such as the attention and share states in ScrapParticipateSaleShootViewModel, are probably typed as MutableLiveData<ViewState<...>>. Kotlin generics are invariant, so those fields do not match the nullable signature. Screens like ScrapInputSearchPage now import getErrorMessagePair from the compose core package and call it as a top-level function, while this component still calls it as an extension on the exception.

I'll change the parameter to MutableLiveData<ViewState<T>> so callers can pass their fields without a cast. I'll call getErrorMessagePair(exception) so error toasts behave like the other screens. Resetting the value to null stays, because it marks a result as handled so recomposition does not repeat the toast. Writing null to a LiveData typed as non-null works through the Java setter, but I should confirm the null branch still falls through to the else branch. Callers of the component and the launch helper, whose parameters are renamed to flowObject, liveData and handleSuccessBlock, need to be updated to match. A test should check that an Error shows its message once and then clears the LiveData.